In the message popup activities, the method that fills in the sender card gives the current time string a vague name, `str`, and the time label view a numbered one, `time1`. Neither name says what it holds. A reader has to trace both back to see that the label shows when the popup opened. We want clear, consistent names in all three popup activities, with no change in behaviour.

Right now the popup formats the current time with `SimpleDateFormat("HH:mm")` into a local called `str`. It looks up the `R.id.time` TextView into `time1` and then calls `time1.setText(str)`. That works, but `str` hides what the value is. `time1` suggests a second time view that doesn't exist. The neighbouring views already use a `_tv` suffix (`province_tv`, `city_tv`, `nick_tv`, `title_tv`), so `time1` also breaks the local pattern. I'll rename them to `time` and `time_tv`. The existing comment already notes that the displayed time is the popup's open time, not the message's AddTime, and `time` fits that reading.

This is purely a rename inside one method, so the format string, the view id and the setText order stay as they are. The Xiaomi and XiaomiVisit popup activities repeat the same block with the same names, and I'll rename them identically to keep the three in sync. I still need to check that no other local named `time` or `time_tv` already exists in these methods, or it will shadow or clash. Since nothing behavioural changes, a compile is the main check. Beyond that, a UI check that the time label still shows the HH:mm open time is enough.